FramingJobTest and StickersTest each build their own copy of the editor launch: they write a JPEG to the cache, build the intent with the photo URI and the sticker list, and start Act_editing. EditingJobsTest already has a private helper that does the same thing. Three copies of how Act_main opens the editor can drift apart, so a change to that launch would have to be made in three places. All three tests should open the editor the same way. The framing test's expectations should follow whatever photo that shared path supplies.

Today job9 in FramingJobTest writes a 400 × 240 bitmap to "wide.jpg" in the cache dir. It then builds an Intent for Act_editing with "sUri" and a one-item "s_stickers" list and runs Robolectric.buildActivity(...).setup(). job11 in StickersTest does the same with a 300 × 200 "photo.jpg". EditingJobsTest's private openEditor(String...) already does this, also with 300 × 200 and "photo.jpg". The launch logic lives in three places.

The simplest fix is to make openEditor public and have the other two tests call it with their sticker URL. I could instead move it into a new shared test utility class. But the helper already sits in EditingJobsTest, and both other tests can reach it: StickersTest is in a different package, so it needs an import. A public static method is enough for that, without adding a new file. I'm also updating its Javadoc to state that the photo is 300 × 200, because callers now depend on that size.

The catch is job9. It deliberately used a wide 400 × 240 photo and asserted the drawable's aspect ratio as 400/240 and the displayed width as side * 400 / 240. After the switch, the photo is 300 × 200, so those become 300/200 and side * 300 / 200. The test still checks what it should, because 300 × 200 is also landscape. The short side is still the height. The rest of the test measures against the photo and the square: the minimum scale from fit and side, the display rect height equal to the square's side, and the rect covering the square top to bottom. So it still shows that the photo fills the square by its short side. The tolerances (0.02 on ratio, side * 0.01 and side * 0.02) are unchanged, and 1.5 is far enough from 1 that the ratio check stays meaningful.

In the cleanup, Bitmap, Uri, File, FileOutputStream, ArrayList and Collections drop out of FramingJobTest's imports. StickersTest loses Intent and Uri, File, FileOutputStream, ArrayList and Collections, but it keeps Bitmap, which it probably still uses elsewhere. It gains the import of EditingJobsTest. Both tests still start ApiServer themselves before opening the editor, and I'm leaving that in place. What matters afterwards is that job9 and job11 still pass through the shared path with the same sticker URLs as before. It also matters that job9's numbers match the photo the helper actually writes.